Passing an AfterSaleDetail through Java serialization fails whenever it holds any of its nested detail objects: refund logs, status entries, log entries, goods details, express details, sale goods, the receiving address, apply details, service details and the sale detail. The outer class claims to be Serializable, but these nested classes do not, so writing the object out throws instead of producing a copy. We need the whole after-sale detail, nested data included, to serialize and deserialize cleanly. Screens and components that pass it around as a serialized payload depend on this.

AfterSaleDetail already implements Serializable. Its nested static classes do not: RefundLogBean, StatusListBean, LogListBean, SaleDetailBean, GoodsDetailBean, ExpDetailBean, SaleGoodsDetailBean, ReceviceAddressBean, SaleApplyDetailBean and SaleServiceDetailBean are all plain classes. Default Java serialization walks every non-transient field of the outer object. Once it reaches a populated field typed as one of these beans, or a list of them such as statusList or logList, it throws NotSerializableException. The marker on the outer class only works if everything reachable from it also serializes, so the outer declaration alone does nothing for these fields.

The fix is to have each nested bean implement Serializable as well. I could mark those fields transient instead, but then the data would silently vanish after a round trip, which defeats the purpose. I could also move the object between screens by some other mechanism such as Parcelable, but that means writing marshalling code for hundreds of fields across these classes, and every caller that expects Serializable would have to change. Adding the marker interface is the smallest change that makes the existing contract true. These nested classes are static, so serializing them does not drag in an enclosing instance.

Edge cases: the beans hold Strings, ints and doubles per their doc comments, and those all serialize fine. I still need to check every bean's fields for anything else, for example a further nested list or a type from another package. If any member is not itself Serializable, the failure just moves one level deeper. I am not adding serialVersionUID here. That matches the outer class as far as I can see. It does mean any later field change breaks compatibility with previously stored bytes, which matters only if these objects are ever written to disk rather than passed in memory. Null fields and empty lists serialize without trouble.

Nothing else in the file's behavior changes. Getters, setters and the documented defaults stay the same, since serialization restores exactly the field values that were there, including the 0 and 0.0 defaults and null Strings. Any other model class that holds one of these beans would also need to be serializable, and that probably still needs a look.

A test should build an AfterSaleDetail with every nested bean type populated, including lists with more than one element. It should write the object to an ObjectOutputStream, read it back, and assert that no exception is thrown. It should also check that representative values survive the round trip: a String such as ref_code, an int such as sta_status, and a double freight amount on GoodsDetailBean.